PDF/X checks today get a look at content streams but never at shadings painted with the sh operator. That leaves smooth-shading content, such as colour spaces used in gradients, unchecked. Checks need a hook for each painted shading. Existing checks that don't care about shadings should keep working unchanged.

PdfxCheckBase is the abstract base for PDF/X checks. It implements the PdfxCheck interface with empty default bodies, checkStream among them, so a concrete check overrides only the callbacks it needs. The interface is gaining a shading callback that carries the Shading, the GraphicsState, the ErrorHandler, the page index, the page resources and the resource manager. Without a matching empty method here, every subclass would fail to compile until it implemented that callback itself. So I am adding a no-op checkShading that mirrors checkStream, with the same parameter order and the same throws PDFException, and importing the Shading type.

I prefer a no-op in the base class over an interface default method because it matches how this class already handles checkStream. The content processing that handles sh still needs a look so that it actually calls this hook for every registered check. A test should confirm that a check overriding checkShading is called once for each sh operator. It should also confirm that checks which don't override it still compile and run unchanged.